The project's view holder classes and layout binding fields have been renamed, and the Glide placeholder listener still points at the old names. The holders it casts to and the views it writes to no longer exist, so the listener is out of step with the rest of the app and cannot build. I need each command value to keep doing the same job against the renamed holders and views. That means the same placeholder drawable on the matching image view, or the same visibility toggle. Otherwise list items and the group message header get no fallback image when a load fails.

The listener is built with an int `command` and an untyped `owner`. Both callbacks switch on `command` and cast `owner` to a specific holder or to `GroupAndBulkMessageActivity`. In the first switch, most cases set a placeholder drawable as the background of one bound view. Case 0 uses `img_placeholder`, case 1 `badge_placeholder`, case 2 `community_placeholder_1`, and case 3 and the default use `ic_pots_icon`. Case 4 makes a view visible and case 5 sets an image resource. In the second callback, case 4 hides that same view again. Every branch returns false, so Glide still runs its own handling after ours.

The problem is purely one of names. The holder types imported here (`BadgeViewHolder`, `LoadingImageViewHolder`, `PopularContainerViewHolder`, `PotsSelectorViewHolder`) and the binding fields read from them (`placeholderView`, `imageView`, `iconView`, `loadingView`, `contentLayout.headerView`) belong to the old naming. Other parts of the project are moving to new binding field names at the same time. Examples are `listActions.emptyText` in the dashboard and `includeBottom`/`cardTop` in the pregnancy fragment, so this file has to follow.

The new mapping is as follows:
- 0 becomes `BindingViewHolder6` with `leadingIcon`.
- 1 stays `MealViewHolder` but reads `badgeIcon`.
- 2 becomes `CommunityPostViewHolder` with `imageView`.
- 3 becomes `MediaImageViewHolder` with `firstImage`.
- 4 becomes `BindingViewHolderF` with `imgProduct2`, in both callbacks.
- 5 becomes `PlainViewHolderI` with `iconView`.
- The default becomes `headerLayout.clearIcon` on the activity.

`BindingViewHolder6` gets no import here, and neither did `VendorProductViewHolder` before it. I still need to check where it resolves from. The drawables, the resource lookup style per case (case 3 goes through `view.getResources()`, the others through the context) and the false returns all stay exactly as they are.

I could replace the int-plus-Object design with a small interface that each holder implements, which would remove the casts. But callers in other files construct this listener with specific command numbers. Reworking that contract means touching every call site and changes behaviour risk well beyond a rename. Keeping the switch and only updating types and fields is the smallest change that keeps every command number meaning the same thing to its callers.

The sharp edge is the cast. The doc comment on `owner` already warns that a mismatch throws ClassCastException, so it has to list the new holder for each number or it becomes actively misleading. I will rewrite it to match the switch. I also need to check every place that creates this listener. Each one should now pass the renamed holder with the command it used before, especially command 4, because both callbacks rely on the same holder type there. The default branch catches any unlisted command, so a caller passing an unexpected number with a holder still fails with a cast error. That is unchanged.

A test should build the listener for each command with a stub holder of the new type. It should then confirm that the failure path puts the expected drawable on the named view. For command 4 it should confirm the view turns visible on one callback and gone on the other. It should also confirm every branch returns false. One case that passes the wrong owner type would pin down that the cast failure still happens, so the comment and the behaviour stay in sync.